The completable merge operator that delays errors is written against types and methods with short, unclear names (lO, bP, G0, e, a) rather than the library's own completable subscriber and composite subscription API. That makes the operator hard to read, review and maintain, because nobody can tell from the code what the outer subscriber is, what holds the inner subscriptions, or how inners are subscribed and cleaned up. I want the operator expressed in the library's public, descriptively named types and calls, with its merge and error-delaying behaviour unchanged.

Today `call` builds a `MergeSubscriber` around the result observer, hands it to `onSubscribe`, and subscribes it to the source with `unsafeSubscribe`. `MergeSubscriber` keeps `wip` starting at 1 for the source, and each `onNext` that arrives while `done` is false increments it before subscribing an anonymous observer to the inner completable. That inner observer stores its subscription and adds it to `set` in `onSubscribe`. On its first terminal signal it removes the subscription from `set` and calls `tryTerminate`. On error it also offers the throwable to the queue from `getOrCreateErrors` before `tryTerminate`. The logic reads clearly. Only the names of the types and calls hide what it does.

The fix is to name things for what they are. `lO` is the completable subscriber contract, with `onSubscribe`, `onCompleted` and `onError`, so the field, the constructor parameter and the anonymous inner class become `rx.CompletableSubscriber`. `bP` is used as a container that inner subscriptions are added to and removed from, so it becomes `rx.subscriptions.CompositeSubscription`, and its `a` and `e` become `add` and `remove`. For subscribing inners I use `Completable.unsafeSubscribe`. The outer source is already subscribed with `unsafeSubscribe`, and the inner observer handles its own once-only terminal logic through `completed`, so it needs no extra wrapper. I considered keeping the odd names and adding comments, but that still leaves the code tied to calls nobody can read at a glance. Fully qualified names avoid touching the imports, which I haven't checked.

One detail needs care. `CompositeSubscription.remove` also unsubscribes the subscription it removes. That is harmless for an inner that has already terminated, but I should confirm that the old `e` behaved the same way, so nothing changes around inner cleanup. I should also check that `unsafeSubscribe` on a completable has the same overload shape as the call it replaces, and that the remaining members, `tryTerminate` and the done handling, need no further renaming. No other file should need to change. Still, I should search for other uses of these short names in case they are shared.

A test should merge several completables with error delaying on. One inner fails early and the others complete later. The test should pin down that the result observer gets its error only after every inner and the source have ended, and that all-successful inners produce exactly one completion. It should also show that unsubscribing the result cancels the pending inners held in `set`.